Tapping the status-audience setting cycles the value and updates the screen and local preference immediately. The server call, however, runs silently in the background. If that call fails, the UI and stored preference keep showing the new audience while the server still has the old one. When the server update fails, the setting should go back to what it was, so the two never disagree.

StatusAudienceToggle.invoke reads prefs.statusAudience and picks the next value in the nobody → everyone → contacts cycle. It writes that value to prefs and to the status state, then launches auth.updateStatusAudience. The private updateStatusAudience extension builds the profile update from me's fields. The call it wraps returns something that, judging by its current use, probably carries success or failure as a value (a Result). Right now that outcome is dropped, so a failed request never surfaces and nothing rolls back. I'll add getOrThrow() at the end of the extension so failure turns into an exception. In the launched coroutine I'll catch it and restore the value captured before the change. I'm keeping the optimistic update instead of waiting for the server, so the toggle stays responsive.

There are two edge cases. CancellationException must be rethrown, not treated as failure, or cancelling the scope would revert the setting. Also, if the user taps again before the call fails, prefs already holds a newer value. So I revert only while prefs.statusAudience still equals next. Tests should cover three things. A failing update restores both prefs and status. A success leaves next in place. A failure arriving after a further tap does not clobber the newer value.